On the favourites screens, ticking a single item and deleting it removes the wrong favourite: the first entries in the list disappear instead of the ticked ones. Only the items the user actually ticked should be deleted, on products, information and enterprise alike.

Today the delete handler in Activity_product_collect snapshots every aid the adapter holds into CheckedAllId. It then builds the comma-separated ids parameter by looping j over InformationAdapter.mIds.size() but reading CheckedAllId.get(j). The loop count follows the ticked set, but the values come from the full list in display order. Ticking only the second row therefore sends the first row's aid. Select-all happens to work only because the two lists then hold the same ids. The fix is to read the ticked ids themselves, InformationAdapter.mIds.get(j), in both branches of the loop, and to reword the comment so CheckedAllId is described as the source only when select-all is on.

The same mix-up sits in the information and enterprise screens, which use InformationAdapter.mIds and EnterpriseAdapter.mIds, so they get the same fix. Acticity_need also needs a fix: it passes the request parameters as "uuid=" and "&type" instead of plain names. A test should open each screen with three favourites, tick the second row and delete it, and check that the first and third remain. It should then use select-all and delete, and check that the list empties and the empty view shows.